The clip button no longer builds against the newer animation library and Android SDK the project is moving to. Its code calls the parent animation view through short, unclear methods (o, g, q, e), and its animator callbacks override with nullable Animator parameters. Both of these stop lining up with the updated APIs. The button should compile and behave as it does today: it plays the clip animation once, swallows repeat clicks while animating, and passes the click on when the animation ends or is cancelled.

ClipButton leans on its superclass for animation state. In onDetachedFromWindow it checks o() and calls g() to stop a running animation. In performClick it uses o() and isClipped() to decide whether to start the animation with q(), and swallows the click when o() reports the animation is running. It registers two Animator.AnimatorListener objects via e(): one forwards the click when the animation ends, and the other marks the button clipped and forwards the click on cancel. The single-letter names are unclear. Going by how they are used, they are probably the parent view's "is animating", "cancel", "play" and "add listener" operations. The override signatures take Animator?, which probably no longer matches the interface's non-null parameters under the newer SDK.

I plan to swap each call for the public, readable API: isAnimating, cancelAnimation(), playAnimation() and addAnimatorListener(). I also plan to make the eight callback parameters non-null Animator. I am not wrapping these calls in my own helpers or reflection. The readable names express the intent already, and keeping the control flow identical keeps the behaviour easy to compare. The detach guard, the early return false while animating, and the setClipped(true) on cancel all stay as they are.

Other files have to move with this, and the dependency and SDK versions are probably bumped elsewhere. I still need to check whether other users of the same view or of AnimatorListener have the same nullable overrides. A test should pin down three things. A first click on an unclipped button starts the animation and forwards the click when it ends. A second click during the animation returns false. Detaching mid-animation cancels it, which through the cancel listener marks the button clipped.